Several local variables in the Observation class use abbreviated or misleading names, and they make the code harder to read than it needs to be. The thumbnail scaling factor is called `dminScale`, a map accuracy is called `acc`, the geometry array is called `geoms`, and a photo identifier is called `plantId` even though it holds a photo ID. Organization has the same problem: it calls an array of project objects `projectIds`. These variables should be renamed to say plainly what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In Observation, the thumbnail code computes a scale factor as the larger of 96 divided by the width and 96 divided by the height. It then passes that factor to `Bitmap.createScaledBitmap`. The variable is named `dminScale`. The name is unclear, and nothing in the comments or the arithmetic explains it. The factor is simply the scale, so `scale` describes it better. When the observation's map form value is read, the accuracy from `FormItemMap.getAccuracy` goes into `acc` and then into `setLocation(location, acc)`. Spelling it `accuracy` matches the parameter's meaning. Further down, the code builds the map item JSON, and the same word is already used there as a key.

The `plantId` name is actually misleading. The value comes from `PlantHelper.getPhotoId(context, plantName)` and is used to look up a `PlantPhotos` entry, so it is a photo ID and not a plant ID. Renaming it to `photoId` removes a trap for anyone who later wants a real plant identifier in the same method. Likewise, `geoms` holds either the "geometries" array or a one-element array wrapping "geometry", and it is written under the "geometries" key. Naming it `geometries` lines the variable up with the JSON key. In Organization, `projectIds` holds the array of project objects from the "projects" key. Each element is a JSON object whose "id" is extracted into `mProjectIds`. Calling the raw array `projectIds` blurs it with the field that collects the extracted IDs, so `projects` is the honest name.

There is an alternative. I could rename `accuracy` to something local-scoped to avoid colliding with the later `accuracy` used in the JSON builder. Those are in different methods, though. The later one is what `location.put("accuracy", ...)` reads in the JSON-building method, not a local in the map-reading method, so reusing the word causes no shadowing. I should still double-check that no field or parameter named `accuracy`, `scale`, `photoId` or `geometries` is in scope in those methods, because a collision would either fail to compile or silently shadow something.

Nothing functional changes. The `null` check on the geometries array, the precedence of "geometries" over "geometry", the `JSONException` rethrow and the scaling arithmetic all stay the same. Existing tests should pass untouched. If I add anything, it should be tests that pin current behaviour. One would check the scaling example from the comment, that 400x200 becomes a 96x96 thumbnail. Another would check that a single "geometry" ends up as a one-element "geometries" array in the stored map value. A third would check that Organization collects every project "id".